Code that serialises and parses with Gson goes through two holders, GsonHolder and GsonHolder2. JoinGameReqConf and several related classes still use GsonHolder2, so one codebase has two entry points for the same job. Those callers should use GsonHolder so that JSON handling runs through a single shared instance.

JoinGameReqConf gets its Gson from GsonHolder2.getGson() in three places. The constructor parses conf.ext into a JsonObject for extend, and an empty or null ext leaves extend null. The map-building method serialises its map with source and frameworkType, and toString serialises the object itself. Other classes call the same holder in the same way, among them WBMessage, RMessageService, MmkvObjectStore, Friend.deepClone and GameRoomLauncher. The Kotlin NicknameEffectBean calls GsonHolder2.gson() rather than getGson(). The fix is to point every call at GsonHolder.getGson() and swap the imports to match. Adding a bridge inside GsonHolder2 would keep both entry points alive, which is the duplication this change is meant to remove.

This only helps if GsonHolder's Gson is configured the same way as GsonHolder2's, or at least compatibly. Field naming, null handling and adapters all matter, because GameRoomLauncher parses JoinGameReqConf back from the JSON that the same holder writes. I still need to compare the two configurations. I also need to check whether anything else references GsonHolder2 before it can be deleted. A test should round-trip a JoinGameReqConf through GameRoomLauncher's to-JSON and from-JSON path. It should also check that an ext containing a toUid still produces the expected extend object.